Sharing a transaction receipt image from the transaction detail screen should not depend on any storage permission. The image stays in the app's cache and leaves only through a read grant. The detail screen must keep compiling and behaving the same while the surrounding view model and helper code is reworked.

The fragment builds TransactionDetailVm through viewModelFactory and passes Container.serviceContainer.transactionDetailService as a named argument, transactionDetailService. The view model's constructor parameter is being renamed to service, so this named argument has to follow, or the call no longer compiles. The service instance itself stays the same. initObserver is declared as an expression body over with(binding), so its return type is inferred from the last expression in that block. If the block later ends in something that is not Unit, the inferred type would no longer match the override. Declaring the return type as Unit pins it and lets the lambda result be coerced.

The permission helper now calls onSuccess at once and never calls onShowUI, because writing to the cache dir and sharing through FileProvider needs no storage permission. Any rationale UI in the fragment is probably dead now and still needs a look. A test should check that sharing calls the success path directly and shows no rationale.